The binding implementations hardcode 36 as the id of the viewModel variable and 0 as the whole-object change id. If the project's generated BR ids shift, for example when a new bindable variable is added, setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should follow the actual generated ids.

Today FragmentAccountGiftBindingImpl accepts a variable in setVariable only when the id equals the literal 36. setViewModel calls notifyPropertyChanged(36), and onChangeViewModelObservableGiftList marks the list dirty (0x1) only when fieldId is literally 0. The comments say 36 is the viewModel id and 0 marks a whole-list change, but nothing ties those numbers to the generated com.galmelia.tuantuan.BR class. BR ids are probably assigned by ordering the bindable names, so adding or removing a variable anywhere in the module can move viewModel off 36. Then setVariable returns false and no view model is bound, and nothing fails at compile time.

I'll refer to BR.viewModel and BR._all by name in each of these places. The same pattern appears in the other binding impls (ChatroomSetNameActivity, ActivityLoginVerifyCode, OrderCenter and others), so they all need the same edit. The comments that mention the literals should be checked and reworded too. Only the ids change here; the dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and assert it returns true, and call it with a different id and assert false. It should also check that a list change with BR._all sets the rebind flag.